The goods manager screens show their "please wait" dialog through the sellerbuyer LoadingDialog, not the progress dialog the rest of the seller screens use. Loading on these screens should use that shared progress dialog, so it looks and behaves the same.

Today BaseGoodsManagerFragment keeps a LoadingDialog field. Each call to showLoading builds a new one, sets the message, and turns off cancel on outside touch. The dialog is shown only when u() returns false, a check whose meaning is unclear. The dialog is stored either way so hideLoading can later dismiss it. The only tie to the sellerbuyer dialog package is that one type. I swap both the field type and the constructor to CustomProgressDialog and drop the old import. I leave the calling code as it is instead of adding a wrapper.

I still need to confirm that CustomProgressDialog resolves here without a new import. It must offer setMessage, setCanceledOnTouchOutside and whatever hideLoading calls on it. The field is package-private, so subclasses may read it as a LoadingDialog, and those need a look. A test should pin down that showLoading sets the message and blocks outside-touch cancel, and that hideLoading dismisses the stored dialog.